The save-result notifier only recognises a single, undifferentiated toast event, so it cannot tell which toast a sender means, and every such event would show the "activity not launchable" help message. Toast events need distinct kinds, with that message shown only for its own kind. The notifier also needs to be open for subclassing.

Right now `SaveResultNotifier.invoke` checks `event == ToastEvent`, comparing the incoming object with `ToastEvent` itself, which is probably a singleton. On a match it sends the `activity_help_not_launchable` string to the sink through `h9_2.b`. `ShowToast` stays separate and goes straight to a `Toast` with the copy message. I plan to make `ToastEvent` carry distinct values, probably an enum, so the branch has to compare against the specific value for the "not launchable" case. I'm not switching to an `is ToastEvent` type check, because that would send every future toast variant to the same message. I'm also leaving the if/else chain as it is rather than turning it into a `when`, to keep this change small.

Once there is more than one value, any `ToastEvent` value other than the not-launchable one matches no branch and quietly shows nothing. I still need to check every place that emits `ToastEvent` so each one sends the right value. I'm marking the class `open` so it can be subclassed, most likely for test doubles. A test should check three things. The not-launchable value sends the `activity_help_not_launchable` text to the sink. `ShowToast` still follows the direct `Toast` path. Any other value reaches neither.